The id and display-name lookups in SubscriptionProduct throw an exception type from the androidx.fragment package with an unclear name when no case matches. That exception has nothing to do with billing and hides the failure's meaning. An unmatched ordinal should fail with an exception that clearly says no branch matched.

Both lookups in SubscriptionProduct switch on the constant's ordinal. Case 2 returns the one-time purchase id or its label "One-time Purchase", and the default branch throws b0_2, imported from androidx.fragment.app. That class has an unclear name and comes from a fragment package, so a stack trace reading b0_2 tells a reader nothing about billing, and the enum depends on a fragment-library internal for no reason. Kotlin's NoWhenBranchMatchedException fits exactly: it is the standard signal for an exhaustive match that falls through. I'll swap the import and both throw sites and keep every case and returned string as it is.

The default branch should stay unreachable while the handled ordinals match the declared constants. The header comment warns that reordering or adding constants changes the ids and names, so that is where the throw would actually fire. Other files probably also reference b0_2 in the same way, and I need to check them. A test should pin down the id and display name for each constant, so a reorder or a new constant gets caught before it reaches the throw.